When a user with no subscription starts the app, the no-money screen sometimes never appears. The tariff check can run before any screen is up, and it then gives up for good. It should keep trying until a screen exists to open it from.

In `checkTariffs`, an empty subscription list leads to one of two things. If `current_activity` is set and is not already the no-money screen, NoMoneyActivity is started from it. Otherwise nothing happens, and the runnable never reposts itself. The check is probably kicked off from the application's onCreate. At that point `current_activity` is still null, so the first run falls into the silent branch and the loop ends. The user is never told there is no subscription.

I'll add a branch for the null-activity case only. It reposts `checkTariffs` with the same 600000 ms delay used elsewhere. I'm not changing the case where the no-money screen is already showing, because that one should still end the loop. A short retry would be tempting, but keeping the existing interval matches the other repost paths. The Javadoc needs to list this as another reason the loop repeats. A test should start the app with a no-subscription user before any activity exists. It should check that the runnable is queued again, and that NoMoneyActivity opens once a screen is current and the delayed run fires.